TLog calls across the SDK's login flow pass their log level as bare integers such as 2 and 3. Readers have to remember which Android priority each number means. The levels should read as named Android priorities, with the same logging behaviour as today.

In GWPlatform's login path, the call logging GWGlobalData.isOrientationLand uses TLog.d(3, ...). The 3 lines up with android.util.Log.DEBUG, and the 2 used elsewhere lines up with Log.VERBOSE. I'll swap the literal for Log.DEBUG and add the android.util.Log import, which this file doesn't have yet. The value passed stays the same, so TLog's filtering can't change.

I could add TLog-specific constants, but the Android ones already exist and have exactly these values. The same swap goes through GWPlatformSelf, LoginFlowTaskManager and PopupWindowManager, for both TLog.d and TLog.w calls. LoginFlowTaskManager also needs the import. The calls that take no level, like TLog.d("openLoginWindow2"), stay as they are. No test is needed beyond checking that everything compiles. If I wanted to pin anything down, it would be that Log.VERBOSE is 2 and Log.DEBUG is 3.